The download helper is wired to a set of local wrapper types with unclear or misleading names (an "AdLoader" acting as the task monitor, a "Hashing" type standing in for a connection, a custom snapshot factory and flow, and a custom stream type). These names do not match the FileDownloader library the helper sits on, so callers and implementers cannot plug in the library's own monitor, connections, output streams or message snapshots. The helper should speak the library's types and message flow directly, keeping the same conflict, already-downloading and reuse-existing-file behaviour, so it interoperates with the rest of the downloader.

Right now checkPathConflict asks an AdLoader for findSamePathTaskId and, when the reason is non-zero, posts a path-conflict snapshot built by SnapshotFactory through SnapshotFlow.getInstance(). checkAlreadyDownloaded asks the same object whether the model is downloading and posts a "downloading" snapshot using two model accessors, 㜿() and ᝀ(), whose names are unclear. The existing-file check posts a "file exists" snapshot, and the two nested interfaces return Hashing and DownloadStream. The helper already imports PathConflictException and FileDownloadModel from the library, so it is half on the library and half on these wrappers.

The need is to put everything on the library's types. The monitor role maps to IThreadPoolMonitor, whose lookup is findRunningTaskIdBySameTempPath; the snapshot posting maps to MessageSnapshotFlow.getImpl().inflow with MessageSnapshotTaker building the messages: catchException for the path conflict, catchWarn for the already-downloading case, and catchCanReusedOldFile for an existing target file. The model accessors become getSoFar and getTotal. FileResolver should return a FileDownloadConnection and StreamFactory a FileDownloadOutputStream. I prefer this direct mapping over keeping the wrappers and adapting them, because the wrappers add only renamed indirection and force every caller to translate twice.

Edge cases I want preserved: checkPathConflict still does nothing and returns false when url or targetPath is null, and still returns false when the lookup yields 0; it still constructs PathConflictException with the reason, url and targetPath. checkAlreadyDownloaded still returns true only after posting, and passes shouldCallPendingMsg through untouched. The existing-file branch still requires a non-null path and an existing file. I should confirm that catchWarn and catchCanReusedOldFile carry the same meaning the old factory methods did, and that getSoFar and getTotal return the same values the old accessors returned, since the message type a listener sees depends on it. I keep the parameter name adLoader for now to keep this edit narrow.

Other code has to follow: every caller that currently passes an AdLoader must pass an IThreadPoolMonitor, and every implementation of FileResolver and StreamFactory must return the library's connection and output-stream types. Anything else that used SnapshotFlow or SnapshotFactory probably needs the same move, otherwise messages would go to two different flows; that still needs a look across the project.

A test should pin down that a non-zero reason from the monitor causes exactly one exception snapshot carrying a PathConflictException with the given id and soFar and a true return; that a zero reason or null url or path returns false without posting; that a downloading model produces a warn snapshot with the model's soFar and total and the passed-through flag; and that an existing target file produces the reuse-old-file snapshot and returns true.